The chat media input field no longer builds against the current shared chat libraries. The renderer adapter, the item diff callback, the view expand/collapse helpers and the form data for attachment methods have all moved on, and this view still uses the old forms. I want the field to compile again and keep working as it does today. The attached-media strip should still expand when the first item arrives and collapse when the list empties. Its animation should take the same per-height duration as the other expand/collapse animations in the view tree, so the strip doesn't feel out of step with the rest of the chat UI.

Right now `ChatMediaInputField` builds its `MainRendererAdapter` with a `rendererList` argument. It passes `data.attachmentMethods` straight into `setAttachmentMethodView`. It calls `expandView { scrollTo(0, 0) }` and `mediaFilesRecycler.collapseView { ... }` with plain side-effect lambdas. Its `MediaItemDiffCallback` overrides `itemsMatch` and `contentsMatch`. The APIs I'm building against now use a `renderers` argument name. The diff hooks are `areItemsTheSame` and `areContentsTheSame`. The collapse helper takes the view as its first argument instead of being called on it. And `attachmentMethods` is probably a broader element type than `setAttachmentMethodView` accepts, so I narrow it with `filterIsInstance<FormButtonData>()`. Any entry that isn't a `FormButtonData` is then simply skipped. That seems right for a button row, but it needs a look if other kinds are expected to show.

For the animation, the expand and collapse lambdas now receive the measured height and return the duration. I keep the `scrollTo(0, 0)` side effect and return the height converted to dp times 3, matching the comment that other callers use 3 ms per dp. I could pass a fixed constant instead. But a height-based duration keeps a tall strip and a short one moving at the same pace, and it matches the rest of the tree. The division by `displayMetrics.density` truncates on `toLong()` before multiplying. So a zero-height view gives a zero duration, which is fine. The early returns on `isVisible` and `isGone` still stop re-animating when the strip is already in the right state.

The diff logic itself stays as it is. For items, a non-`MediaData` pair is not the same item, and a matching `caption` makes them the same. For contents, a non-`MediaData` pair counts as unchanged, and otherwise `uri` and `preview` must both match. Tests should pin those results under the new method names. They should also check that only `FormButtonData` attachment methods reach the view, and that the strip expands on the first item and collapses when the list empties.